DownloadCache no longer lines up with the rest of the app. It imports ErrorNotifier, AppComponent, AppStrings and ConnectivityUtils from packages the other classes no longer use. It also sends its transfer callback through an unclear helper that the activities and services are moving away from. It should use the same classes and broadcast mechanism as the rest of the app, so it compiles and its transfer callbacks still reach the listening screens.

Right now DownloadCache pulls ErrorNotifier from app.alerts, AppComponent and AppStrings from app.common, and ConnectivityUtils from app.network. Elsewhere the same classes come from notify.ErrorNotifier and app.AppComponent, so these imports probably point at stale locations. I still need to confirm that network.ConnectivityUtils and app.AppStrings are where those classes now live. At the end of the method that builds icbk, the intent carrying the TRANSFER_MODE and TRANSFER_HANDLE_TYPE extras goes out through a_2.b(ctx).d(icbk). What a_2 is, and what b and d do, is unclear from the name alone.

QuickConnectBaseActivity is switching its transfer receiver to LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. QuickConnectTransferService and BluetoolsClientSPPService are switching their sends to LocalBroadcastManager too. The sender here has to go through that same registry, or the activity's receiver could stop hearing it. So I'll call LocalBroadcastManager.getInstance(ctx).sendBroadcast and leave the intent and its extras untouched, rather than keep the opaque helper next to the standard one. The build needs the androidx localbroadcastmanager dependency. A test should show that an intent sent from here reaches a receiver the base activity registered while resumed, and that the extras arrive intact.